Two rendering problems need fixing. Image views added from the stored image map (paths or bitmaps) should appear centered instead of anchored at the top-left origin. Face data pushed while the renderer is being released can reach a native handle that is no longer valid, which risks a crash.

The loop over the image map calls NativePreview.addImgView or addImgViewWithBm inside a block synchronized on GLCore.sReleaseLocker. For both the String and Bitmap cases it passes 0 for the two float arguments that come right after the fixed 0, 0 pair. I read those as the anchor or center point, so the images end up anchored at the corner. Passing 0.5f for both should center them. The trailing argument stays 0. I should check the native signature to confirm these really are anchor coordinates.

The face-setting method checks handle against HANDLE_INVALID and then calls NativePreview.setFace with no lock held, so a release running at the same time can invalidate the handle in between. The image path already guards its native calls with sReleaseLocker. I'll wrap setFace the same way and check the handle again inside the lock. I'm keeping the cheap check outside the lock as a fast path.

Tests should cover two things: added images land centered, and setFace running alongside release never touches a released handle.